The tag-parsing code in UhfUserTagReader uses local variable names that are hard to follow. The antenna slice is called antenna1buffer, although it can hold any antenna number. The computed antenna is varAnt. The RSSI goes through rssif, rssiF and rssif1, names that differ only by case or a trailing digit. This makes the RSSI conversion easy to misread and risky to edit.

I want these locals renamed so each name says what it holds. The method's behaviour must not change at all: the same antenna, RSSI text, PC and EPC values are set on the tag info.

The method slices uhfTagBuffer into antenna, RSSI, PC and EPC arrays. It builds the antenna number from two bytes, low byte first. It hex-encodes the RSSI bytes, subtracts the parsed value from 65535 and divides by 10. It formats the result as a negative number with the pattern "##0.00" only when it is strictly between 0 and 200, and otherwise reports "N/A". The logic is fine, but the names hide it. antenna1buffer suggests antenna 1 specifically, though the comment says bytes 01 00 merely give antenna 1 as an example. rssif, rssiF and rssif1 are three different things: a hex string, a float, and display text. They differ by case or a suffix, which invites mixing them up.

I'm doing a pure rename rather than extracting helper methods or tidying the odd StringBuilder built from an empty builder plus the number. Both would be reasonable, but they go beyond making the names readable and would widen the review. The new names are antennabuffer, antennaNumber, rssiHex, rssiValue and rssiText. They follow the existing style of rssibuffer, pcbuffer and epcbuffer, so the slice names stay consistent. I must update every use, including the setRssi call and the condition on the float. All of these are method locals, so nothing outside this method refers to them and no other file needs changing.

Because behaviour must be identical, a test should pin down the existing outputs:
- A buffer with antenna bytes 01 00 yields "1".
- An RSSI of FF38 yields "-19.90", matching the worked example in the comment.
- An RSSI that computes to 0, or to 200 or more, yields "N/A", since both bounds are exclusive.
- The PC and EPC hex strings come through unchanged.